The ad listener classes for the start screen, album grid and song list have names that do not say which screen or which ad network they serve. Some are just numbered, and the start screen's AdMob listener takes the generic name. Each listener should be named for its screen and network, so readers can see which callbacks drive which interstitial. Ad behaviour must stay as it is.

Today StartAdListener extends the AdMob AdListener. Its only job is onAdClosed, which calls activity.loadAdMobInterstitial(). The start screen's Facebook interstitial is wired to InterstitialAdListener2 in loadFbInterstitial. Elsewhere the naming is just as unclear: InterstitialAdListener3, FragmentAdMobListener and AdapterAdListener. My plan is to move the AdMob body into a new StartAdMobListener with the same reload-on-close behaviour. StartAdListener then becomes the start screen's Facebook listener, parallel to MusicListAdListener and MusicListAdMobListener. initAdMob and loadFbInterstitial point at the new classes.

In this file, StartAdListener implements com.facebook.ads.InterstitialAdListener. It logs under "FB Ad TAG" on load and on error, and leaves click, impression and display empty. On dismissal it calls activity.fbInterstitialAd.loadAd() on the existing object. I don't call loadFbInterstitial, because that builds a new InterstitialAd, and reusing the current one is what I want here. InterstitialAdListener2's body probably matches this, but I need to check it before deleting it so nothing is dropped. The listener reaches fbInterstitialAd directly, so that field must not be private. A test should check that closing an AdMob ad still reloads it, and that dismissing the Facebook ad calls loadAd on the same instance.